At startup, the application's onCreate reads AppPreferences before StateManager.init has run. At that point App.INSTANCE is still unset, so the preference read fails and the app breaks during launch. App.INSTANCE needs to be available from the very start of the application's life so that early startup code can use preferences.

In QuasaToApplication, attachBaseContext calls super and then installs MultiDex. Something during onCreate reads AppPreferences, and AppPreferences depends on App.INSTANCE. Probably StateManager.init is what sets that field, and it runs later than the preference read. The cause is ordering: the global application reference is filled in too late for the first code that needs it.

The simplest fix is to assign App.INSTANCE = this in attachBaseContext, right after super.attachBaseContext, with a short comment saying why. That covers every path in onCreate without reshuffling its calls. Moving StateManager.init earlier would also work, but it could drag more setup into an early phase. The base context is attached at that point, so the instance is usable for preferences. StateManager.init probably still assigns the same value later, and that is harmless, but it needs a check. A test should boot the application the way the launcher does and confirm that onCreate finishes without an error from reading preferences.